The license generation settings dialog hooks every text field and text area up to the main frame's shared application-state object as a mouse listener. Using the application-state object as a UI mouse handler is confusing. It ties ordinary text-field mouse behaviour to whatever that object represents and makes the wiring hard to follow or change. I want these fields to use a shared listener on the main frame that exists only for text-field mouse handling. The dialog's mouse behaviour must not change, and the other dialogs and panels should be moved off the state object in the same way.

Right now the settings dialog calls pack() and then registers LicenseManagerMainJFrame.appState as the mouse listener on 23 components. These include the settings name, security code, registration name and email fields, the name, phone and address fields, company, quantity, the security code parameter and value fields, hardware id, content type and disposition, and the two content areas before and after. Every registration points at one static object on the main frame, so the dialog has no listener of its own.

The trouble is the name and role of that object. A field called appState reads as application state, yet here it acts as the mouse handler for text components. It probably shows a context menu or something like it on these fields. Anyone following the mouse behaviour ends up at a state holder. Anyone changing the state holder can unknowingly break the text fields. I want a static field on the main frame whose only job is to be the mouse listener for text fields. I'll call it textFieldMouseListener, and this dialog will register that instead.

I considered having each dialog create its own listener instance. The code leans the other way, though. Every call site already uses one static instance from the main frame, and a comment in the date/time panel says outright that the fields share one static mouse listener. Keeping one shared instance preserves that design and changes only what it is called and where it is declared. It also avoids creating dozens of listener objects. The set of components, their order and the point after pack() where registration happens all stay exactly as they are. Only the referenced field changes.

There are edge cases. The new static field has to be initialised before any of these dialogs is built, as appState had to be. If it is declared without an initialiser, or is set up lazily in the main frame's constructor, a dialog opened early would register null. addMouseListener quietly ignores a null, so the menu would simply be missing. Its behaviour also has to match whatever appState's mouse methods did. That includes working for the two text areas as well as the single-line fields, so it can't assume a JTextField.

The same switch is needed wherever appState is registered as a mouse listener. That covers the modification key dialog, the manual activation dialogs, the date/time check panel, the activation view, the test license dialog, the license information panel and the notification options dialog, and probably more. The names used at those call sites need a check against what the main frame really declares, so that every one compiles and points at the intended listener. After that I should confirm whether appState still needs to implement MouseListener at all. If nothing registers it any more, that role can be dropped from it. The client options loading call in the license information panel is being renamed at the same time, and its callers need checking too.

A test should build the settings dialog and check that each of the 23 components has the new listener among its mouse listeners exactly once, and that appState is no longer among them. It should also check that the listener is the same instance the main frame exposes, not a copy. A behavioural check would fire a popup-trigger mouse event on one field and one text area and confirm the same reaction as before.